EmailServiceImpl.add and several other server-side handlers declare locals and collections that are never read. Examples are a customer string, a key map and unused lists. They clutter the code, trigger compiler warnings and make the real inputs harder to see. The cleanup must not change behavior.

In EmailServiceImpl.add I read "customer" from jsonMap and create keyMap, list, listNode and listDataPassport, but the rest of the method appears to use only domain, jarr, sbEmpty and the per-item data. I'm fairly confident those are dead, but I'll confirm against the full method body before deleting them. The same pattern shows up elsewhere. UserAction.emailOpr pulls data, customer and domain it never uses. The update methods build an sbError buffer nobody reads. The EdupassServerAction dispatchers read data, customer and domain before just passing jsonMap on.

The aim is pure removal, not refactoring. These lines have no side effects worth keeping: getString on keys, constructing empty collections, appending to an unread buffer. One edge case matters. jsonMap.getString throws when a key is missing, so dropping an unused getString("customer") could change error paths. In EdupassServerAction the earlier check already requires customer, so that path is fine. For the other callers I'd verify, and a test should show that add behaves the same with and without those keys.